The image compression options only accept the existing names such as resolution, resize, format, size and maxFileSize. The new face driving task code probably configures compression as setSize, setFormat, setMaxSize and maxSize. Those names should work too and behave exactly like the current calls, so that code compiles unchanged.

Compression holds width, height, format, quality and maxSize as plain Kotlin properties. It is configured through resolution, format and size, with resize and maxFileSize already forwarding to those. The obvious fix is more forwarding functions. But a member function setFormat(Bitmap.CompressFormat) has the same JVM signature as the setter Kotlin generates for var format. setMaxSize(Long) collides with the setter for var maxSize in the same way, so the class would not compile. I mark format and maxSize with @JvmField so they have no accessors. That frees those names for the aliases without renaming the properties that the compress code reads. A maxSize(Long) function next to the maxSize property is allowed in Kotlin. setSize(Int, Int) does not collide with the width and height setters.

The cost is that getFormat and getMaxSize no longer exist for Java callers, and setFormat and setMaxSize become plain functions. Any Java code that uses those accessors still needs a look. Each new alias only forwards, to resolution, format or size. A test should check that setSize, setFormat, setMaxSize and maxSize leave a Compression in the same state as the calls they forward to.